A track's thumbnail never shows its picture. The thumbnail node carries the raw image address as its value, so the mini player shows an address rather than the loaded image and its size. Thumbnails should load the picture at that address and report its size once loaded, the same way bundle artwork already does.

Today SeekIcons.thumbnail opens a ys1 node on the given modifier, sets the placeholder as its description and the url string as its value, then closes it with composer.p(true). Nothing fetches the image. Artwork.image already does this properly: it remembers a size holder keyed on url, launches a load through the context, and shows the size once it arrives. That logic is tied to image's own signature, though, and it always tags the modifier with "bundle-art".

Rather than copying the loader into SeekIcons, I'll split Artwork.image into a general load that takes a description, url, modifier and composer. image calls it with the tagged modifier, and thumbnail calls it with the plain one, so thumbnails don't pick up the bundle-art tag. The null-url case already falls through in the loader, and in that case the value stays null. The player test should pin down that the mini player shows "(Paper Boats) =64x64" once the artwork loads.